When saving the city to city.txt fails partway, for example because the write throws, the output stream in CityReceiver's saveLocationToFile is never closed and the file handle leaks. The stream should be released on every path, including failures, while save behaviour otherwise stays unchanged.

Today saveLocationToFile opens a FileOutputStream on city.txt in the files directory, writes the location bytes in the platform default charset, and calls close only after the write succeeds. If write throws an IOException, control jumps to the catch block, which only prints the failure, and the stream stays open until the garbage collector finalizes it. Moving the stream into a try-with-resources header closes it on both the normal path and the exceptional one. A finally block with a null check and a nested try would also work, but it is noisier for the same effect. The catch keeps its current handling, so onReceive still sets the flag and sends the update request after a failure.

A close that throws is now routed into the same catch. The file is still truncated on open, and the bytes written stay the same, so the reader in Weather needs no format change. A test should confirm that a write failure leaves the stream closed and that a normal save still produces exactly the location text.